The dialog click lambdas in the search history, bookmark and tefsir bookmark screens use awkward parameter names such as `item1`, `d12`, `dialog12` and `dialogg`. These make the handlers harder to read and review. The names should be clear and consistent, with no change in behaviour.

In SearchHistoryFiltered, the adapter click listener on the menu dialog takes `(dialog, item1)` and checks `item1 == 0` to decide on deletion. Item 0 is the delete entry and item 1 is abort. The name `item1` suggests a second item or an index offset, which is misleading next to the literal 0 comparison. I rename it to `item`, which reads as the clicked index and matches the `items` array built just above. It doesn't shadow anything in this lambda, so it compiles the same.

Sibling screens carry the same noise. SearchHistory gets the same `item` fix, and its cancel listener drops `dialog12` for `dialog1`. BookMarks' `d12/i12` become `d1/i1`, and TefsirBookMarks' `dialogg` becomes `dialog1`. The `1` suffixes are needed where an enclosing lambda already owns `dialog`.

This is purely a rename, so there is no new logic to test. A check only needs to confirm that choosing the first entry still deletes and choosing abort does nothing.